The attack pattern entry's field names (kind, reach, duration) don't say what the loaded values actually mean, which misleads anyone tuning attacks. Its reading method also needs to use the same name as the other data entries, so all entries load through one consistent hook.

Today `AttackPattern.load` reads a short into `kind` and an int into `power`. It then reads two optional ints into `reach` and `duration`, each guarded by a bit. When a bit is clear, the field keeps its earlier value. I rename the fields by position to `frames`, `scale` and `offset`, and leave `power` alone. The read order, the short-versus-int widths and the keep-earlier-value rule must stay exactly as they are, because the data layout doesn't change. Only the names do. The comment gets updated to name `scale` and `offset`. Other entries such as `Widget2` and `GameConfig` now override `readFields`, so I rename `load` to `readFields` to keep its `@Override` matching the base hook. Adding comments to the old names would leave them misleading, so I don't take that route.

Anything that reads `kind`, `reach` or `duration` on attack patterns still needs a look and an update. I have to watch out for `GameConfig`, which now has its own unrelated `reach` field. A test should load a pattern with both bits set and check each field. It should also load one with both bits clear over preset values and confirm that `scale` and `offset` keep them.